Venue storage has three problems. Adding a venue locally can produce an id that already exists, because the id it picks is not guaranteed to be newer than every stored one. Refreshing venues for one event wipes the venues of every other event. Reading venues leaves the database cursor open. Locally created venues should always get a fresh unique id, a refresh should replace only that event's venues, and reads should release their resources.

When adding a venue, the current code takes the last element of the list from getVenues(null) as maxId. Since getVenues sorts ids descending, that element is the smallest id, so the new venue probably collides with an existing one. It also calls al.get(al.size()-1) whenever the list is non-null, which would throw on an empty list. I'll start from the current time in milliseconds and scan every stored venue. Any id at or above the candidate pushes it to that id plus one. Looping is simpler than relying on sort order, and it handles an empty or null list. It assumes every stored venue id parses as a long. That holds for ids made here, but ids that come from the server JSON need a look, because a non-numeric one would make Long.parseLong throw.

The refresh path calls db.delete on the venues table with no where clause, so one event's refresh removes every event's venues. I'll restrict the delete to eventIdColumn matching eventId. A null or empty array still skips the delete. In getVenues the cursor is never closed, so I'll close it once the loop finishes. Tests should add a venue when stored ids are ahead of the clock and expect a larger, unique id. They should also refresh one event and check that another event's venues survive.